The TV-mode dialog code leans on helpers with unclear names, such as l_2.f for parameter checks and N3.g_2 as the Companion constructor marker. That makes it hard to read and out of step with the rest of the download dialog and favorites code. The standard Kotlin runtime equivalents should be used instead, with the dialog's behaviour left exactly as it is.

Right now TvModeDialog imports N3.l_2 and calls l_2.f(activity, "activity") at the top of showOneTimeDialog. It makes the same call for "$activity" and "$dialog" in onSwitchConfirm. The Companion's synthetic constructor takes an N3.g_2 marker. These names say nothing about their purpose. Judging by their use, they are a null-parameter check and a default-constructor marker, which are exactly what Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal provide. Sibling classes like DownloadStatusView, FavoritesStore and FavoritesImporter are moving to those same types, so this file should follow rather than keep its own aliases.

I swap the import and each call one for one, and keep the parameter-name strings identical, including the "$activity" and "$dialog" labels. That way any exception message stays the same. The dialog logic itself does not change: the "onetime_dialog_switch_to_tv_mode" preference lookup, and the order in onSwitchConfirm (setForceTvMode, then restart, then dismiss). Callers of the marker constructor pass null, so switching the parameter type should be transparent, but construction sites are worth a grep. A test should show that a null activity still throws with "activity" in the message, and that confirming still sets force TV mode before dismissing.